In ParamCompletor, both places that build a CompletionProvider.ParamCompletion set its type to the bare number 1001. Nobody reading it can tell what that value means, and it can drift from other code using the same code. The completion type should be expressed through a named, shared definition.

Two methods in ParamCompletor build a CompletionProvider.ParamCompletion almost identically. Each sets up controlFlags, paramIndex, typeName and paramTypeNames, and sets type to the literal 1001. That number is a completion-kind code, and it presumably has to match whatever the consumer of ParamCompletion checks for. The literal gives no hint of that, and the two copies could drift apart. I will point both assignments at a named constant, PARAM_TYPE_COMPLETION, held in CompletionConstants, so the intent reads clearly and there is a single definition to search for.

I am not pulling the duplicated setup into a helper here. That is a bigger refactor, and I want to keep this change a pure rename of meaning. The constant has to exist in CompletionConstants with value 1001, so behavior stays the same. That still needs a look, along with any other places that hardcode 1001 and should probably switch too. A test should check that the completions these methods return still report type 1001.